The world renderer hardcodes the world size in several places: the projection bounds, the background sprite's centre and size, and the score position all use the literals 100 and 166.66666. The animation calls also pass a bare 0 as the playback mode. If the world's dimensions change, the drawing silently drifts out of step with the game logic, and the bare 0 hides which playback behaviour is meant. The renderer should take its bounds from the world's own definition of its size and state the looping mode by name, with no visible change to what is drawn today.

Right now `WorldRenderer` repeats the world size as magic numbers. `render()` sets up `glOrthof(0, 100, 0, 166.66666f, 1, -1)`. `renderBackground()` draws the background centred at (50, 83.33333) with size 100 by 166.66666. The score code right-aligns text against 100 and places it 6 below 166.66666. Those values only agree with the world by coincidence of copying. Likewise, the nyan cat, spaceship and snail animations all call `getKeyFrame(stateTime, 0)`, where 0 is presumably the looping mode but nothing says so.

I want every one of these to come from one source. `World` probably already defines `WORLD_WIDTH` and `WORLD_HEIGHT`, and `Animation` probably already exposes a `LOOP` constant, because no other file needs to change. I will use them directly rather than add local constants in the renderer. A private copy here would just be a second place to forget. For the background I compute the centre as half of each dimension instead of keeping 50 and 83.33333, so it stays centred if the size changes. Before relying on this, I need to confirm that `Animation.LOOP` really equals 0. Otherwise the snails and the boy would change playback behaviour. I also need to confirm that `WORLD_WIDTH` and `WORLD_HEIGHT` currently hold 100 and 166.66666.

One edge case is integer division. If `WORLD_WIDTH` or `WORLD_HEIGHT` were declared as int, `WORLD_WIDTH / 2` would truncate. The 166.66666 value strongly suggests a float height, but I should check both declarations. Similarly, the score x-coordinate mixes `score.length()`, an int, with the float char width. That already works today and stays a float expression as long as the world constant is numeric. The comments in `render()` and above the score drawing still spell out 100 and 166.66666, and the worked example still says 82. Those remain accurate only while the constants keep those values, so they may be worth rewording later. They do not affect behaviour.

A test, or a quick visual check, should confirm that nothing moves. The projection should span exactly the world rectangle. The background should fill it edge to edge, centred. A three-digit score should still start at x = 82 with its baseline 6 units below the top. All three animated sprites should still cycle continuously rather than stopping on their last frame. If there is a way to set up the projection in a test, asserting that the renderer's bounds equal the `World` constants would stop the two from drifting apart again.